The settings screen's layout binding is being reworked, and the view that shows the current language has been renamed in the process. Choosing a language must still update the text shown on that row immediately. Otherwise the displayed language goes stale and the listener no longer compiles against the new binding.

Right now `onLanguageSelected` writes `language.previewName` into `fragment.binding.languageDesc` and then continues with the `MainActivity` and `Lingver` work. The settings layout binding is being replaced by `SettingBinding`, where the language row's text view is called `tvLanguage`. So `languageDesc` no longer exists, and this listener breaks. The field `fragment.binding` is probably typed more generally than `SettingBinding`, perhaps as a base binding type. That means I cast it to `SettingBinding` before reaching `tvLanguage`, and I add the import. The rest of the method stays as it is.

The cast only holds if `SettingFragment` actually inflates `SettingBinding`. I still need to check how that field is declared and assigned. If the fragment inflates anything else, the cast throws a ClassCastException on the first language pick. Declaring `binding` as `SettingBinding` in the fragment would be cleaner and would remove the need for the cast. Since the fragment and its layout are changing too, I should check that option.

A test should open settings, choose a language, and confirm that `tvLanguage` shows that language's `previewName`.